The resolution preference listener no longer lines up with the rest of the settings code. It loads its custom-resolution dialog layout through an old resource holder, and it calls resolution helpers under names the preferences activity no longer uses. It should build against the current resources and activity again, with resolution behaving exactly as it does now.

Today `ResolutionPreferenceListener` handles the "custom" choice by inflating `LayoutResources.dialog_custom_resolution` into an `AlertDialog`. For any other value it calls `preferences.updateResolutionSummary` and `preferences.updateResolutionValue`. The preferences classes are moving to the standard `R` class, and the framerate, bitrate, file-info and message screens are all switching to `R.layout.*`. That leaves the layout holder import here stale. The activity's helpers for this work go by `updateCardPathSummary` and `setVideoResolution`, and `CustomResolutionListener` is being switched to those same two calls. So this listener has to follow.

I only repoint the import, the dialog layout reference and the two calls. I keep the `AlertDialog` setup, the `StringResources` title and the always-false return, so "custom" is still never stored. The name `updateCardPathSummary` is unclear for a resolution summary. I'll check that it really formats the resolution summary from `values` before relying on it. A test should cover both paths. A preset value should update the summary and the stored resolution. Choosing "custom" should inflate the dialog from `R.layout.dialog_custom_resolution` and leave the stored value untouched.